In the Processor class, the local variables that hold a market's half-spread are named misleadingly and inconsistently. One is "spreadAdjusted" and another is the misspelled "spreadAjusted", though both simply hold the raw value looked up from halfSpreads. Readers can mistake them for already-adjusted prices. Please rename them consistently so the order-matching and quote-printing code reads clearly. Behaviour must not change.

Two places in Processor pull a value out of halfSpreads by market id. The first is the order-match check, where a BUY matches when the order price minus that value is at least the model price, and a SELL matches when the order price plus it is at most the model price. The second is the quote printout, where the value is added to the dPdA price to build the SELL line and subtracted to build the BUY line. In the first place the local is called spreadAdjusted, and in the second it is the misspelled spreadAjusted. Both names suggest a price that has already been shifted by the spread, but each holds only the half-spread itself. The comment nearby even speaks of "half-spread".

I'll rename both to halfSpread, matching the map name. Every use inside the two methods changes with it, and nothing else does. This is a pure rename of method-local variables, so no other code is affected and no new test is needed. Existing tests of the matching rules and of the printed quotes should keep passing as they are. The boxed Long lookup in the match method also stays as it is, including its behaviour when no entry exists for a market.